When a member recovers their password by mobile number, the fill-in-password screen that opens next shows only the cached mobile number. It does not know which account the mobile belongs to, so the member's ID is missing there, and that screen's own requests need it. The recover-password response already carries the member's userId. That userId should be kept and cached alongside the mobile, so the next screen can show the account and act on it. Without it, the member cannot finish resetting their password.

Right now recoverPwdReq builds a plain DefaultRequest with this activity as the HttpCallback. On success, onHttpSuccess receives a backCode and a UIResponse, shows the toast, caches the mobile and starts the fill-in-password activity. The server's reply data includes the member's userId, but by the time onHttpSuccess runs I only have the UIResponse. I'd probably have to check whether that exposes the raw data. The simplest place to catch it is onSuccess(HttpResponse), where getCode() and getData() are available.

So I'll override onSuccess in an anonymous DefaultRequest subclass. When the code is 0, I parse the data as a JSONObject, read "userId" into a new field, then call super.onSuccess so the normal callback path still runs. If the JSON is malformed, I log it and call onFail(10000) instead of continuing without an ID. I only parse on code 0 because failure replies probably carry no userId. In onHttpSuccess I then call Cache.init(ctx).setUserId(userId) next to setMobile. This runs only after a successful response, so the field is set before the next screen starts. Caching through Cache fits how the mobile is already handed over, and it avoids intent extras that the other screen doesn't currently read.

The fill-in-password screen has to read the cached userId into its account field, and its code-request button has to work from that. That part lives elsewhere and still needs checking. A test should drive the find screen for mobile 13800000002 and assert that the fill screen's account_view shows "10002" and mobile_view shows the mobile. It should then request a fresh code there and log in with it.